The video plane opens its underlying native plane using a separately held plane ID rather than the ID carried in the plane's own parameters object. Because of this, a plane can be opened with the wrong or a stale identifier when the two disagree. Capability queries, parameter get/set and enabling should all open the plane that the configured parameters actually describe.

Right now VideoPlane lazily opens lmPlane in four places: getPlaneCapability, getPlaneParameters, setPlaneParameters and enablePlane. Each calls jniScreen.openPlane with the videoPlaneID field. setPlaneParameters passes mode 1 with lmRect, and the other three pass 0 with null. The class also holds videoPlaneParameters, which carries a plane ID through getPlaneId(). Keeping two sources for the same identity invites drift. If videoPlaneID is set apart from, or before, the parameters object, whichever method opens the plane first may bind to the wrong native plane. That binding then sticks, because lmPlane is only opened while it is null.

I'll make all four open sites read the ID from videoPlaneParameters.getPlaneId(), so the parameters object is the single authority. The modes and the rect stay as they are. I still need to check that videoPlaneParameters is always assigned before any of these methods can run, or a null dereference replaces the wrong-ID problem. I also need to check whether videoPlaneID is still used elsewhere or can be retired. A test should build a plane whose parameters carry a specific ID and assert that openPlane receives that ID from each entry point.